The recurring top-up amount screen shows inconsistent numbers. For weekly or other non-zero recurrence types, the first suggested amount in the picker is the plain pocket-money average, while the helper text below it quotes four times that average. Suggested amounts with cents lose their decimals when picked, so a value like 12.50 becomes 12. When the child's age is unknown, the regional average text literally shows "null". The picker and the helper text should agree, picked amounts should keep their decimal part, and a missing age should show as blank.

In init, the average is read from pocketMoneyAverage and is multiplied by four only when recurrenceType is not 0. But the recurrence rule is parsed with DateUtils.parseRecurrenceRule further down, so at that point recurrenceType still holds its default 0. The multiply never runs, and the comment there even says so. buildAverageText runs after the assignment and does its own multiply, so the helper text uses the scaled average while the picker's first entry does not. The fix is to parse the rule and assign recurrenceType and recurrenceDay before the average is computed. I prefer that to dropping the multiply from buildAverageText, because the four-times behaviour for non-zero types is clearly intended and both places should follow it. The parse takes only the rule string and has no side effects, so moving it earlier does not affect buildRecurringRuleText, which reads the same fields afterwards. I also need to update the stale comment.

The picker ids are built with value.toInt().toString(), which truncates. onAmountSelected parses the id back with toDoubleOrNull, so any fractional part of the average is lost when the user picks it. I will build the id with the amountFormat formatter the class already has, so the id keeps its decimals. That formatter may use a locale-specific comma as the decimal separator, and toDoubleOrNull would reject that. So onAmountSelected turns commas into dots before parsing. I should check that amountFormat never emits grouping separators, since a thousands separator would still break parsing or be misread. The id is also passed on to ScreenAmountUpdater unchanged, so whatever reads it there should probably accept the formatted form.

In buildAverageText, a null age fails both the under-10 check and the other check and falls through to the regional text. There, me?.profile?.age.toString() turns null into "null". I will use a safe call with an empty-string fallback, the same way the region argument already works, and update the comment to match.

Tests should pin down three things. First, with a non-zero recurrence rule, the first picker entry and the helper text both use four times the average, and with type 0 both use the plain average. Second, a fractional average gives a picker id that, passed to onAmountSelected, sets the amount to the exact value, including when the id uses a comma separator. Third, a null age makes the regional text's age argument an empty string instead of "null".